Every Compose page test defines the same private helper that finds the semantics root under an activity's decor view. There are many identical copies, so a fix to how tests locate and lay out the Compose tree would have to be made in each one. We want one shared definition that all page tests use.

In ProductCategoryPage2Test, composeRoot walks the view tree depth-first. At the first RootForTest it calls measureAndLayoutForTest and returns semanticsOwner.unmergedRootSemanticsNode. It recurses into ViewGroup children and otherwise returns null. The same body is repeated privately in VideoFeedPageTest, StoreListPageTest, PointMallHomePageTest, ProductDetailPageTest and other page tests. The shared test utilities already hold related helpers such as roots and all, so composeRoot belongs next to them as a top-level function in the com.transsion.tecnospot package, with its body unchanged. I'm not adding a new variant built on roots, because that would change which root is picked and whether layout runs first.

Each test then drops its private copy and imports com.transsion.tecnospot.composeRoot. root() and texts() keep calling it unchanged. The View, ViewGroup, RootForTest and SemanticsNode imports may become unused in some test files and still need a look. The behaviour is identical, so the existing page tests are the check: they should keep finding the same texts.